When a user opens the add-recipient sheet for an existing recipient (edit mode), there is no way to delete that recipient: the "Удалить получателя" text stays hidden and does nothing. Users need to be able to remove a saved recipient from My data. Tapping it should lead to a delete confirmation, and confirming should remove the recipient on the server and from the recipient pager.

Today, when AddRecipientBottomSheet is opened with a recipient in its nav args, it prefills the name and other inputs. The deleteText visibility and click handling are commented out because the delete sheet did not exist yet, so the edit sheet gives no delete path at all. Now that DeleteRecipientSheet exists, with a newInstance taking AddRecipientNavArgs and its own view model and injection through MyDataDependencies, I can turn those lines back on. deleteText should show only when a recipient is present, and its click should call a new openDeleteRecipientDialog.

That helper passes the same navArgs() to DeleteRecipientSheet.newInstance and shows it on parentFragmentManager. Only after that does it dismiss this sheet. I use the parent manager and not childFragmentManager because a child would be torn down together with this sheet when it is dismissed. Showing the new sheet first means it outlives the dismissal. The order matters for the same reason. The add flow, where the recipient is null, keeps the delete text hidden.

The test should pin down the whole path. Tapping an existing recipient opens the sheet in edit mode with "Удалить получателя" visible. Tapping that brings up the DeleteRecipientSheet. Its "Удалить" removes the recipient from the server data, after which the delete sheet closes and the pager falls back to just the user's page.